The onboarding/login icon and the avatar online dot use hardcoded colours: the icon is tinted from an animation spec's primary colour, and the dot is a fixed green. Both should follow the chat's shared accent colour, so the screens look consistent and change together when the palette or theme changes.

Right now the icon in ScreenContent takes its tint by building a Color from AnimationSpecs.primaryColor through toULong(). That ties a branding colour to an animation config and relies on a raw numeric conversion. The cause is simple: no shared accent value is in use here. I plan to tint the icon with ChatColorPalette.accent. Once I do, the androidx Color import is no longer needed here, so I drop it. I could keep pulling from AnimationSpecs, but that keeps the coupling I want to remove.

The same kind of problem sits in ChatUtils. Its online dot uses a private OnlineGreen. I switch it to ChatTheme.colors.primaryAccent, delete the constant, and update the KDoc to match. I still need to check that ChatColorPalette.accent and the theme accent resolve to the same colour, and whether AnimationSpecs.primaryColor is still used anywhere. A test should check that the icon's tint and the dot's fill match the accent value.